The metadata classes move out of the remote package into the plain com.ralnoro.metadata package, and their accessors such as getName no longer throw RemoteException. This panel still imports the old ServerContextImpl and catches RemoteException around getName, so it will not compile. It needs updating to build against the new API.

Today the panel imports ServerContextImpl from com.ralnoro.metadata.remote.impl. While it fills m_lasrServerContextField, it wraps each context.getName() call in a try. On RemoteException it logs the localized message through Logging.log.severe and skips that context, so the combo holds only the names it could read. With the metadata API now local, that package is gone and getName probably no longer declares RemoteException. Java rejects a catch for a checked exception the try body cannot throw, so the handler has to go.

The catch is only there for the remote case, so I drop it rather than widen it to a general Exception. The skip-on-failure behaviour goes away with it, and every context name is added. I leave the inner braces as a plain block to keep the edit small. The surrounding comment says a null selection is reported by validateData as a missing required field, and that path is untouched. Other files drop their RemoteException catches the same way. The java.rmi.RemoteException import here, and in the other files, probably becomes unused and needs a look. A test should check that every context name from results appears in the combo, in order.